The room HUD no longer lines up with the room components and actions it draws. Its calls into the header chip, secondary header and bottom bar use outdated parameter names and action names. Several bottom-bar buttons are wired to the wrong handlers: the PK, gift and "warrior" slots fire mic open, mic close and mic apply. The treasure chest is fed through red-packet and rank-position plumbing. The HUD should pass each component the right state and callbacks, show the treasure chest from the room's box state, and report where the gift button sits.

Today HudLayer takes showMessageBadge, showRankChip, rankPosition, timestampMillis, pkShieldEnabled and onEmojiSelected. It forwards them to RoomHeaderChip, RoomSecondaryHeader and RoomBottomBar under names like roomNumber, hotCount, showRedPacket, showCarousel and onWarriorClick. These components, and RoomActions, now use different parameter names, and the actions carry an on- prefix (onFollowClick, onCloseClick and so on). The caller, RoomContentContainer, now hands down a nullable boxConfig, treasureReward, treasureTimeLeft, treasureClaiming and pkEntryEnabled. So HudLayer's signature and its body both have to follow.

The bottom bar is the worst part. onPkClick goes to micOpenClick, onGiftClick goes to micCloseClick, and onWarriorClick goes to micApplyClick, while the gift panel hangs off onGameClick. I want each slot named for what it does. The mute and normal mic buttons get onMicOpenClick and onMicCloseClick, the link button gets onMicApplyClick, and the gift button opens the gift panel. I pass an empty string to onOpenGift instead of null; I should check that the receiver treats "" as "no preselected gift". isMicActive comes from selfMic?.micOpenSound being true, so a null selfMic reads as inactive. The link button shows only for master or admin via isMasterOrAdmin(), and the comment should say that. The message badge flag goes away and messageCount stays. onEmojiSelected gives way to onGiftPosition, an optional Offset callback. It probably exists so the gift animation can start from the button.

In the secondary header, what was called showRedPacket really gates the rank entry. In live rooms it depends on header.videoRankEntry having a non-blank url, and a null entry hides it. Other rooms currently always show it; I make that follow the caller's showRankEntry instead. I compute isLive once, from the lowercased cateInfo attr equal to "live", and reuse it for the header chip's showHotPage. That keeps the two checks from drifting. The redPacketCount and onRedPacketHistoryClick wiring stays as it is.

For the treasure chest I stop routing it through rankPosition and timestampMillis. I build the progress from boxConfig's todayTimes, maxTimes and boxImg, and leave it null when there is no config. I pass treasureReward as the amount, plus the claiming flag. Claim maps to onCollectTreasureChest and countdown expiry to onDismissTreasureChestDialog. The header parameter I feed treasureTimeLeft into is called treasureNowMillis, while the caller describes the value as seconds left. I need to confirm the unit the header actually expects before relying on it. I'm also keeping the existing claim/dismiss action pairing rather than adding new actions, since RoomActions already exposes both.

The rename is the main reason not to add adapters. Mapping old names onto new ones inside HudLayer would hide the wrong bottom-bar wiring instead of fixing it. Renaming the parameters lets the compiler flag each mismatched call. The onUserCardClick default moves to actions.onUserCardClick and now feeds the chip's onAvatarClick. The kdoc needs the same name fix and a note on the treasure inputs.

Other call sites of HudLayer need their arguments updated, and RoomActions must expose every on- name used here. For tests, I'd pin the bottom bar handlers to the correct actions, especially gift, link and the two mic buttons. I'd check the rank entry across live rooms with blank, null and present URLs and across non-live rooms with both flag values. I'd check that a null boxConfig yields no treasure progress, and that the link button is hidden for ordinary members.